When nodes carry a group key, the layer sequencer is supposed to move nodes of other groups out from between members of the same group. Today these moves leave the layer broken. For example, a layer holding a, b and c, where a and c share a group and b is in another, does not come back as a clean three-node layer with b outside the a–c group. Grouped layouts need this to work so that each group stays contiguous.

Each time `LayerSequencer` moves a cell within a layer, it does the same two things: it detaches the cell with `layer.removeCell(cell)`, then calls `insertBefore` or `insertAfter` with that cell and a neighbour cell. This happens when it pushes foreign cells in front of `firstMember` or behind `lastMember`, and when it trials a node before or after its group or before `successor`. The insert calls probably treat their first argument as an element value, not as a cell to relink. If so, the layer gets a new cell whose data is the old `ListCell`, not the node, so it ends up holding a cell where a node belongs. The references kept in `groupCells` and in the `foreign` arrays would then point at cells that are no longer in the list.

The fix is to relink the detached cell itself with `linkBefore` and `linkAfter`. Inserting `cell.getInfo()` instead would also give correct layer contents, but it creates new cells. That breaks the cell identity the surrounding code depends on: `groupCells.first()` and `groupCells.last()` are used as anchors, and the foreign arrays hold cells. I still need to confirm that the layer's list type offers link methods that accept a cell which has already been removed. The loops over `splitIndex` should need no change, including when `splitIndex` is 0 or equals `foreign.length`, and `updateIndices` still renumbers the positions after the moves. A test should build one layer of a, b and c, with a and c in one group and b in another. It should assert that the layer keeps exactly three entries and that b is no longer in the middle position.